In CheckInFusedProvider, startGettingOfLocation requests fused location updates as soon as location services are enabled, even when the app lacks fine location permission. It should only start updates under the same conditions connect uses, so updates are never requested without the permission.

Right now startGettingOfLocation checks only that fusedLocationProviderClient is non-null and that LocationHelper.isLocationEnabled(context) is true, then calls requestLocationUpdates with locationRequest, locationCallback and the main looper. The comment says it is the same request as connect but that only location being enabled is checked. If the user has revoked or never granted ACCESS_FINE_LOCATION, the call still goes out. It would probably fail with a SecurityException or simply not work. I'd rather not call it at all.

The fix is to add a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION ahead of the enabled check and update the comment to match. That mirrors what connect is said to do, and it keeps the existing null guard. I still need to confirm that connect really checks the same way, and that Manifest, PackageManager and ContextCompat are imported. When permission is missing the method silently does nothing, as it already does when location is disabled. A test should check that requestLocationUpdates is not called when permission is denied, and is called when permission is granted and location is enabled.